The hand-maintained view-binding classes for our fragments and activities look up views through a project-local helper class instead of the ButterKnife runtime that their `Unbinder` interface already comes from. Every binding class should use ButterKnife's own lookup utilities. Views that are bound this way should be treated as required, so that a missing or mistyped view fails at bind time and names the field it belongs to. That failure should replace silent nulls or obscure errors appearing later.

Right now `IntelligenceFragment_ViewBinding` binds `recyclerView`, `localButtomView`, `tipIv`, `loadingView` and `mEmptyView` through `com.fm.kanya.work.ViewBinder`. It calls `findRequiredViewAsType` and `findRequiredView`, passing each field's name as a string. The class already implements `butterknife.Unbinder`, so it depends on two helpers that do the same job. `butterknife.internal.Utils` offers methods with the same names and parameters, a source view, an id, a description, and optionally a class. So in this file I can swap the import and point each call at `Utils`, and the arguments stay as they are. I am not building a new wrapper, because that would only move the duplication somewhere else. Whether the project-local `ViewBinder` can be deleted still needs a check across the project, because there are other binding classes I haven't converted yet.

In some of the other binding classes, such as `AuthorActivity_ViewBinding` and `ClassifyChannelFragment_ViewBinding`, the calls use `findViewAsType` rather than the required variant. I will move those to `Utils.findRequiredViewAsType` as well, so all bindings treat their views as required. That is a behaviour change. If any of those layouts probably omits a view in some configuration, binding will now throw where it may not have before. The layouts need a look for that. A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, and that a layout missing an id makes the bind fail with a message that names the field.